The smelter block classes and their neighbours each begin with long runs of single-type imports from the same Minecraft and Forge packages. This makes the headers noisy and hard to keep consistent across files. The ask is to tidy those import blocks into one compact, uniform style with no change in behaviour.

EnchantedBlastFurnaceBlock imports AbstractBlock, Block, BlockState and Blocks one by one from net.minecraft.block. It does the same for Direction, SoundCategory and SoundEvents from net.minecraft.util, for IBlockReader and World from net.minecraft.world, and for Dist and OnlyIn from the distmarker package. BlockInit, the screen and the container classes repeat the same pattern. I'll collapse each group of several types from one package into a wildcard import. A package that contributes only one type, such as BlockPos, Stats or ParticleTypes, keeps its single import, so the rule matches what the other files already do.

The risk with wildcards is ambiguity. net.minecraft.util and net.minecraft.world could hold a simple name that clashes with another wildcard or with a class in this class's own package. A clash between two wildcards would show up as a compile error, so the check is a clean build of every touched file. The behaviour should not change, so the existing tests should pass untouched. The test class gets a similar import cleanup, including a static import of ForgeRegistries, and it still needs to compile too.